The dashboard only ever shows the home screen, and its Home and Go Live tabs do nothing when tapped. Tapping Go Live should open the multi-guest go-live screen, and tapping Home should return to the home feed. A tag picked in the tag bottom sheet should then appear on the go-live screen.

Right now Dashboard_Activity only puts a HomeFragment into fragment_container in onCreate. Nothing listens on tvHome or tvGoLive, so the bottom navigation looks live but never switches screens. I'll give each view a click listener that replaces fragment_container: HomeFragment for tvHome, MultiguestFragment for tvGoLive. I use replace rather than add so the fragments never stack, matching how onCreate already loads the home screen. A new instance on each tap keeps it simple, and I don't need a back stack between tabs.

The go-live screen opens BottomSheetTagFragment, which reports the chosen tag back to its host activity through the SendMessage callback. So the dashboard has to implement SendMessage and write the message into MultiguestFragment.tv_tagname. That field is static, so it is probably null if a tag arrives before MultiguestFragment has ever been built. That still needs a look. Tests should check that each tab swaps in the right fragment and that sendData updates the tag text.